Middle-clicking a placed blueberry bush in creative mode gives the wrong item, or nothing useful. It should give blueberries, the item players use to plant the bush, the same way vanilla sweet berry bushes give sweet berries.

BlueberryBushBlock extends SweetBerryBushBlock and only overrides canSurvive, which defers to BlueberryBushBlockValidPlacementConditionProcedure. So pick-block falls through to the inherited getCloneItemStack. For the vanilla bush that hands back a sweet berries stack, so middle-clicking a blueberry bush probably yields sweet berries instead of our own fruit. I want to override getCloneItemStack to return a new ItemStack of CozyCampersModItems.BLUEBERRIES.get(). That needs imports for the items registry and ItemStack. I would rather override this one method than register a separate block item, because the berries already act as the planting item.

The includeData flag and the block state don't matter here. Every growth age should give the same single blueberry item. I'll need to check that BLUEBERRIES is a registered item and resolves once registries are frozen. To test, middle-click bushes at each age in creative and confirm the hotbar gets blueberries, not sweet berries.